The stub server's route classes are named after page numbers: P02Routes, P05Routes, P06Routes, P10Routes and so on. In test code, a call like P10Routes.suggestions or P02Routes.addClass does not say which area of the app it belongs to, so readers have to look up what each number means. The route classes should have names that describe their feature area, such as course page, attendance, quizzes and resources. Every test and session helper that uses them should be updated to match, with no change in behaviour.

Today this test imports P02Routes to create an earlier class with addClass. It also calls the fully qualified P10Routes.suggestions to check that no suggestions are left after a hide. Both names are numbers with no meaning on their own. The other helpers make the same point: P02Routes supplies addClass, format and epoch for course and class scheduling, P05Routes.record holds attendance, and P06Routes.questions holds quiz questions. The numbers probably come from a page numbering scheme, but that is unclear and not something a reader should need to know. I'm giving each class a name for its area: CoursePageRoutes, AttendanceRoutes, QuizRoutes and ResourceRoutes. That lets the call sites explain themselves.

This is a pure rename. Method names and signatures stay as they are, so addClass, format, epoch, record, questions and suggestions are called with the same arguments. The only work is updating imports and qualified references in every caller. Here that means the import, the fully qualified suggestions call, and the addClass call. The route classes themselves, and any place they are registered on the stub server, also need a look so that nothing still refers to the old names. A fully qualified use, like the one for suggestions, is easy to miss with an import search, so I'll grep for every P-number name. No new test is needed. The existing suites, including this hide-suggestion test and the earlier-course setup, should compile and pass unchanged, which confirms that behaviour is the same.